The click handler for the hex-color dialog on the home screen and the color-format dialog on settings is hard to maintain. It goes through unclear helper calls and one-off wrapper types instead of the standard Android, AndroidX and Kotlin APIs the rest of the app is moving to. It also saves the chosen color format under "chameleon_color_format" as the format's name. It should save the format's index instead. The handler should read like ordinary fragment code, and the user-visible behaviour must stay the same: prefix handling, the error toast, slider and preview updates, and the index-to-format mapping.

Today `DialogClickListener` handles two dialogs, picked by `kind`. For kind 0 it reads the `EditText`. It prepends "#" when `StringSearch.indexOf(input, "#", 0, false, 2)` finds none, parses the colour and converts it to HSV. It then sets `binding.valueSlider` from the value component, copies the HSV values into the fragment's own `hsv` array and calls `updatePreview()`. On any exception it shows `R.string.h_dialog_error` through `homeFragment.Y()` and `x()` and logs the message. For any other kind it reads a `CheckedItemHolder.index` and maps 0→1, 1→3, 2→2, 3→4, anything else→5. It writes `ColorFormatPrefs.nameOf(format)` through `mmkv.c(...)` and calls `refreshColorFormat()`.

The need here is readability and consistency more than a crash. Names like `Y()`, `x()`, `c(...)`, `CheckedItemHolder` and `StringSearch` say nothing about what they do. Sibling listeners are already switching to `requireContext()`, `requireActivity()`, `navigate`, `navigateUp`, `KProperty` and the `prefs.ColorFormatPrefs` package. The fragments' static fields are also being renamed to `HomeFragment.ZERO` and `SettingsFragment.DEFAULT_COLOR_FORMAT`, so this file has to follow those renames or it won't compile. The slider binding's `valueSlider` becomes `brightnessSlider`, which also needs a check in the layout binding.

For the holder I'm using Kotlin's `Ref.IntRef` and its `element`. That is what a Kotlin lambda capturing a mutable int produces anyway. Keeping a separate holder type just for this file makes no sense, but whoever builds the dialog in `SettingsFragment` must now pass an `IntRef`. I'll update the class comment to match. For the "#" check, plain `String.contains("#")` is enough. The existing search is already case-sensitive, and the result is identical: a "#" anywhere suppresses the prefix. A misplaced "#" still falls through to `parseColor` throwing and the toast. For the context and resources I'm using `requireContext()` and `getResources()`, the usual fragment accessors. They throw if the fragment is detached, which is probably the same contract as before.

The preference write is the one real behaviour change. The key stays "chameleon_color_format". The value changes from a name string to `ColorFormatPrefs.ordinalOf(format)`, written with `mmkv.encode`. So every reader of that key, `refreshColorFormat()` first, still needs a look to make sure it decodes an int. Installs that already hold a string under the key are an edge case, and I need to check what the read side does with them.

Everything else stays put. The order of slider update, hsv copy and `updatePreview()` is the same. The index mapping, the error string and the "app_failures" log text are unchanged. I'm not touching the log message in the settings branch, which still talks about hexadecimal colours. Tidying it would be a separate concern.

Tests should pin down a few things. "ff8800" and "#ff8800" must both parse and leave the slider and `hsv` at the same values. Input like "ff#8800" must produce the error toast and leave the state untouched. For settings, each checked index 0–4 and an out-of-range one must store the expected format's ordinal as an int under "chameleon_color_format", and `refreshColorFormat()` must run afterwards.